The alarm list's header and channel view holders reach a binding's root view through an unclear field named `f`. Other binding classes in the project now implement the standard AndroidX `ViewBinding` interface and expose their root through `getRoot()`. These view holders should get their root view the same standard way, so they stay consistent with the rest of the bindings and keep compiling as those classes change.

Today `HeaderViewHolder` and `ChannelViewHolder` read `pdInfoBaseBinding.f` and `playerControlBaseBinding.f` twice each: once to pass to the superclass constructor, and again to fill a local `view` that is checked with `checkNotNullExpressionValue` under the label "binding.root". The check's label already says this field is meant to be the root. Elsewhere, binding classes such as `KtvPlayerBinding` and `ImageGroupBinding` are moving from the unclear `c2.e0.a` interface with a `b()` accessor to `androidx.viewbinding.ViewBinding` with `getRoot()`. `BindingViewHolder` is moving from `binding.f` to `binding.getRoot()`. So the right fix here is to call `getRoot()` in all four places, not to invent a new alias or cast. `PdInfoBaseBinding` and `PlayerControlBaseBinding` probably need a look to confirm they expose `getRoot()` returning a `View`. If they are data bindings, that likely comes from `ViewDataBinding`.

Ordering matters in one way. `getRoot()` runs in the `super(...)` call before `checkNotNullParameter`, so a null binding still fails with a `NullPointerException`, the same as reading `.f` does now. I keep that order unchanged. The local `view` is still assigned and null-checked but not used further, and I leave that alone. A test should build each holder with a real binding and assert that `itemView` is the same object as `binding.getRoot()`, and that the `binding` field holds the passed instance.